When a scanned QR code holds a URL in the "URL:" prefixed form, the result screen parses the whole string, prefix included, so the link it builds is wrong. Also, that URL handling runs even when no "open in browser" button is offered. Scanned "URL:" links should resolve to the real address, and the URL logic should only apply when browser opening is actually available.

Right now, for a scanned (not created) result, I take the trimmed content from tvScanContent and parse it with Uri.parse straight away. Only after that do I check for a case-insensitive "URL:" prefix, and that check only strips the prefix for the title. The uri keeps "URL" as its scheme and the prefix stays in it. So the later check on uri?.scheme.isNullOrEmpty() sees a non-empty scheme, and whatever is built from the uri points at the wrong thing. The fix is to make uri mutable and re-parse it from the stripped title when the prefix is present, so the title and the uri agree. I am not moving the parse to after the prefix check, to keep the change small.

I also want the whole block gated on the buttons list containing ButtonModel.ButtonType.OPEN_IN_BROWSER, because without that button the URL work is pointless. Tests should cover "URL:https://x" and "url:x.com" (no scheme, so the empty-scheme path applies), a plain URL with no prefix, and a result whose buttons do not include OPEN_IN_BROWSER.